The province list field and its public setter in CountryAdapter are misspelled ("Provice" instead of "Province"), so callers must type setmProviceArray. That is confusing, hard to search for, and inconsistent with the Province type and the country and city members next to it. Correct the spelling so the setter reads setmProvinceArray. Behaviour should stay exactly the same.

CountryAdapter keeps one list per mode, picked by the integer type. For type 2 it uses a list of Province held in mProviceArray, which is set through setmProviceArray, sized in the count method and read in getView for provinceName. The field and setter names drop an "n". The country and city counterparts (mCountryArray, mCityArray, setmCityArray) are spelled correctly, so the province name is the odd one out.

I am renaming the field to mProvinceArray and the setter to setmProvinceArray, and updating every use of the field in the count and getView branches for type 2. I am keeping the existing "setm" prefix so the setter stays consistent with its siblings. This is a pure rename with no change to logic. Because the setter is public, any class that calls setmProviceArray will stop compiling. I still need to search the project for those callers and update them, and check whether anything reaches the field or method by name through reflection. There is nothing new for a test to check beyond the project building and province rows still showing provinceName when type is 2.